The total paid amount for a status is wrong whenever a bill has cents or no amount at all. "650.50" plus another bill of 500 should total "1150.50", and a bill saved with a blank amount should simply not count. Totals must stay right even when users leave the amount empty.

The update test in PaymentDbHelperTest only ever uses whole amounts. Rent is set to "650", and with the phone bill the "Paid" total comes out as "1150". So nothing pins down how getTotalPaidAmount treats a fractional amount or an empty string. It probably parses amounts as whole numbers or leans on a numeric cast, which would truncate "650.50" or choke on "". I want the total to keep the exact cents and to skip blank amounts rather than fail.

In the helper, I plan to add the amounts up exactly, probably with BigDecimal rather than double. A double sum would risk binary rounding and render as "1150.5" instead of "1150.50". A total with no fraction must still print as a plain integer, since the "Unpaid" case expects "0". The test should cover three things. First, the fractional total "1150.50". Second, clearing the phone bill's amount to "" and confirming the total falls back to "650.50". Third, the unchanged "0" for a status with no rows.